When I switch the water or urine record list into delete mode, some rows can show the wrong amount and time. They show values from a different record that the row view showed before. The wrong entry could then be deleted. Every row should always show its own record's data, in every display mode.

Right now WaterAdapter.convert and UrineChartAdapter.convert set the time and amount text only inside the mode-0 branch, next to the layout-param setup. Modes 1 and 2 only scroll the row and toggle the delete button's visibility. That works when a view is bound in mode 0 and later redrawn for the same record. But ListView recycles row views. A view first bound for position 0 and then reused for position 1 while in delete mode keeps position 0's text. So the user sees one number and deletes another.

The fix is to move the two setText calls out of the mode-0 branch so they run in every mode. I keep the width and layout-param setup in mode 0 only, because the other modes are meant to keep the last layout and only change scroll and delete state. I also update the comments to say that text is filled in every mode. The tests call getView for position 1 with a view that was returned for position 0, while in delete mode. They then assert that tv_number shows "100" for water and that tv_urine shows "200" for urine.